The paging scroll listener for the recharge/withdraw record screen no longer matches the fragment and activity it serves. It points at a record fragment type in another package and uses host members for "has more", page counters, the busy flag and the reply handler under names the host does not use. The result is that the record list cannot build or page correctly. It should work against the record fragment nested in the recharge-record activity, using that activity's own state and handler, so infinite scrolling keeps working on both tabs exactly as before.

Today RecordScrollListener holds a com.star.mengxiang.RecordFragment. On a scroll event it picks a "more pages" flag by tab: rechargeHasMore for tab 0 and the default case, withdrawHasMore for tab 1. It copies that flag into holder.firstLoad. When the list nears its end, firstLoad is true and the host is not refreshing, it calls setLoading(true). It then bumps rechargePage or withdrawPage, writes the counter into app.pageNo, and sends request 416 for tab 0 or 417 otherwise to host.handler. The logic is fine. The trouble is that every host reference uses names the recharge-record activity probably does not expose. The sibling RecordPullRefreshListener is being moved to chongzhijiluActivity.RecordFragment at the same time, so the two listeners have to agree on one host.

I am keeping the logic as it is and only retargeting the references. The holder type becomes chongzhijiluActivity.RecordFragment. The tab-0 flag becomes dataLoaded and the tab-1 flag becomes pendingLoad. The page counters become defaultTab and initialTab, the busy setter becomes setBusy, and the handler becomes handler4. These match what the refresh listener now uses: it sets dataLoaded or pendingLoad back to true and calls isBusy or setBusy, so paging and refresh keep sharing the same state. The names read oddly for their jobs; dataLoaded acts as "has more" and defaultTab as a page counter. Still, matching the host is what matters here, so I am not renaming on the host side. Whether those fields and handler4 really exist on chongzhijiluActivity with the expected types (boolean, int, Handler) still needs a look.

The edge cases stay as they are. The default branch still mirrors tab 0. The counter is still advanced before the request is sent. The refreshing check still keeps an appended page from mixing with a pull-to-refresh result. The request id still depends only on whether pageIndex is 0.

A test should cover four things. On tab 0 near the list end, the tab-0 counter goes up by one, pageNo equals it, and 416 goes to handler4. On tab 1, the tab-1 counter and 417 are used. A false flag, or the host refreshing, sends nothing. After a pull-to-refresh sets the flag back to true, scrolling pages again.